In DialpadFragment, some local variables use the "m" prefix that the class keeps for member fields: the digits view, its delegate EditText, and the SplitPeopleActivity cast. This makes them look like fields when read, and invites confusion with real members such as mDialerView. Rename them to plain local names with no change in behavior.

The method that checks whether the dial input is exactly "110" declares locals mDigits and mEditTextView. The split-mask visibility code casts getActivity() into a local mActivity. The file uses the "m" prefix for fields such as mDialerView and mIsLandscape, so these locals break the naming rule. A reader can easily think mDigits is a field that is cached elsewhere. I will rename them to digits, editTextView and activity. I could also turn them into real fields or inline the calls, but that would change structure and lifetime just to fix a naming problem. A plain rename keeps every null check, the exact "110" comparison and the landscape/getNeedMaskDialpad condition the same.

Before renaming, I need to check that no field named digits, editTextView or activity exists in this class. If one does, the new local would shadow it inside these methods. That is unlikely to change behavior, since each use refers to the freshly assigned local, but it is worth a quick search. Nothing outside the method bodies refers to these locals, so no other code has to change. No new test is needed beyond the existing behavior: the "110" check still returns true only for that exact text, and the mask still shows only in landscape when the host asks for it.